Calling init on the bitmap font cache a second time with a larger layer count leaves the recorded layer total bigger than the layer array that actually exists. Code that loops up to that total then reads past the end of the cache. Repeated init calls should leave the total matching the existing layers.

Right now `init` sets `mCanvasLayerTotal` to `maxCanvasLayerNumber` on every call. It only builds the `cache` array of `CCBitmapFontLayer` when `cache` is null. On the first call the array and the total agree. A later call with a bigger number changes the total but keeps the old, shorter array, so anything indexing `cache` up to `mCanvasLayerTotal` goes out of bounds. The fix I want is to assign the total only inside the `cache == null` branch, so the total always describes the array that is really there. Later calls then keep both the existing layers and their count. I prefer that to reallocating or resizing on re-init. The comments already say later calls keep the existing layers and their sizes, and rebuilding would throw away layers callers may still hold.

A smaller second count was never out of bounds. With this fix it no longer shrinks the total either, so the total stays equal to the array length. I still need to check whether other parameters in `init`, such as the buffer or font counts, get reassigned unconditionally in the same way and need the same guard. I should also check that `dispose` nulls `cache`, so a later `init` can rebuild with a new size. A test should call `init` twice, the second time with a larger count, and confirm that the loops that walk the layers do not go out of bounds and that the count stays at the first value.